When a bag of holding is destroyed as an item entity, its contents drop back into the world. An entry stored with a count above the item's max stack size currently drops as one oversized stack. The drops should instead come out as normal, legal stacks.

Right now m_142023_ hands the stream from getContents(entity.m_32055_()) straight to ItemUtils.m_150952_. That helper spawns whatever stacks it receives. The bag can hold an entry whose count is larger than m_41741_, the item's max stack size, so the ground ends up with over-limit stacks. Those can behave oddly when picked up or merged. I would rather fix this at the drop site than change how contents are stored or decoded. The bag's storage probably depends on large counts, and other code that reads getContents likely expects them too.

So I flatMap each decoded stack through a small helper. It loops from the full count downward in steps of the max stack size and copies the stack with m_255036_ at min(remaining, max) for each part. Copying keeps NBT on every part. A count that is exactly a multiple gives no empty remainder. A zero or empty count gives no parts at all. A test should check that a count above the max splits into full stacks plus a remainder, and that tags survive on each part.